The booking response listener in the cart flow implements a listener interface with an unclear name, `c.b.a.s.b_2`, whose callback is the single-letter method `a`. It should implement Volley's standard `Response.Listener<JSONObject>` and handle replies in `onResponse`, matching the other request listeners, so the code is readable and works with the regular Volley API.

Right now `BookingResponseListener` implements `b_2<JSONObject>` and takes the server reply in `a(JSONObject)`. It stores the raw response under "initiated" through `cartFragment.prefs` and passes it to `NextLevelBookingActivity` as the "response" extra. The interface name and method name say nothing about their role. The sibling listeners for login, registration, password reset, countries, timezones, currency and payment are moving to `com.android.volley.Response.Listener` with `onResponse` at the same time. This one has to match, so requests can take it as a standard Volley success listener.

I switch the import to `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename `a` to `onResponse`. The body stays the same. Before relying on this, I still need to check two things. First, whatever builds the booking request must pass this listener where Volley expects a `Response.Listener`. Second, nothing may still call `a` directly or depend on `b_2`. A useful test feeds a JSON object to `onResponse` and checks that "initiated" is stored and the next activity gets the same payload as "response".